The "track modified" result code is the bare number 1225341, repeated across the track-editing screens and the search screen that receives it. Sender and receiver match only because the digits happen to be identical. The code should come from one shared, named place, so it cannot silently drift and is obvious when read.

In CommonBase, both branches of the rename path build an Intent carrying "markerId" and call mActivity.setResult(1225341, i). The first branch is the one before the duplicate-name check; the second is the one taken after Utils.checkIfNameExists finds no clash. SkiTrackActivity sends the same literal in three places. SkiTracksSearch compares resultCode against 1225341 so it can swap the edited item into its adapter. Nothing enforces that these numbers agree.

I'll reference a TRACKMODIFIED constant on TrackDetailsActivity in it.brinotor.quickInfo and import it in all three files. That activity is the natural owner of track-detail results, and a new shared constants class would only add another place to look. I should confirm that TRACKMODIFIED is defined there with the value 1225341. If the value differs, existing behaviour changes. The comment in SkiTracksSearch also mentions 1225342 as a close code, so it's probably worth checking whether that literal deserves the same treatment. A test should pin down that renaming a track still returns the shared code with the right "markerId", and that the search list updates that item.